The more-menu switch test is brittle and checks too much. It drives both passes, all switches off and then all on, through one HomeActivity. It also checks whether a launch with the Wi-Fi settings intent finishes. That check is about how HomeActivity handles an incoming intent, not about the menu. Each pass should start from a fresh screen and verify only the switch values and the side effects they trigger.

Right now switchesStartOnAndEachTapFlipsItsValueAndActs calls toggle(launch(null)) once, before the loop. The second pass then works on whatever state the first pass left behind: the menu as it was, and checkboxes already tapped. That makes the "on" pass depend on the "off" pass having run cleanly. At the end of each pass the test also launches HomeActivity with Settings.ACTION_WIFI_SETTINGS and asserts that isFinishing() equals !on. That ties the menu test to HomeActivity's intent routing, which probably changes along with the related HomeActivityTest adjustments and needs its own coverage if it is kept.

I plan to move the launch-and-toggle inside the loop, so each pass gets its own activity with the menu freshly opened. I also drop the Wi-Fi settings assertion and the Settings import it needs. sa.clearStartedServices() still runs at the start of each pass. Within a pass the test should still pin down the checkbox values for each of the four switch ids and their preference keys, the start or stop of FloatWindowService, the float-window success toast appearing only when turning on, and the notification state via NotificationManager.